In the vertical scroll text view, the flag that records whether animation timing has been configured is called `set`, and its setter is `setSet`. Neither name says what the flag means. The flag and its public setter should get a self-explanatory name that matches the sibling list view, so callers can tell what they are toggling.

`VerticalScrollTextView` keeps a private boolean `set`, which starts false. `setAnimTime` turns it on before installing the factory, and the public `setSet(boolean)` also assigns it. The name is vague, and `setSet` reads like a stutter. The list view counterpart already stores this flag as `animating`, and its setter is being renamed to `setAnimating`. I'll rename the field to `animating` and the setter to `setAnimating` so both widgets expose the same API. Behaviour stays the same: the field keeps its default, gets the same assignment in `setAnimTime`, and has the same setter body.

I'll rename rather than add an alias. `setSet` is public, so any caller that uses it will break at compile time and needs updating. I still need to search the rest of the file and the project for reads of `set` and calls to `setSet`. A test should check that `setAnimating` toggles the flag the same way `setSet` did, and that calling `setAnimTime` still turns it on.